The scheduler setup in DXT_MO_Main, and the matching code in DXT_GetAccount, query T_DX_SP_LIST with a call to DXT_COUNT, which is not a SQL function. The query fails, so the per-account SMS jobs are never scheduled. The account list should load and each account's jobs should be set up.

In the else branch, DXT_MO_Main deletes the "MyGetSp" job. It then runs a query for ACCOUNTID, ACCOUNT, DXT_PWD, URL and DXT_COUNT(DISTINCT ACCOUNT), grouped by ACCOUNT, and loops over the rows to delete each "MyupSMS_" + accountid job. DXT_COUNT looks like a blanket prefix that was applied to COUNT, which is unclear. The database probably rejects it as an unknown function, so the loop never runs. The fix is to make it plain COUNT. The grouping stays as is. The result columns are read through lowercase keys such as "accountid", so the count column's name does not matter.

DXT_GetAccount runs the same query text and needs the same fix. While I'm there, it also hard-codes the gateway URL. It should pass map.get("url") so each account uses its own endpoint. A test should drive the scheduler against a stub gateway. It should check that the account query succeeds, that each account gets a MyupSMS_ job, and that uplink messages flow through to the vote and rule handlers.